The client filter in the NFe report misbehaves on two kinds of input. When the text holds digits mixed with other characters, such as "12-3", it can be taken as a client ID search that then returns nothing, and the name and phone searches are never tried. A client name containing an apostrophe, such as "D'Ávila", breaks the name search outright. Users should get the matching clients for both kinds of input, the same way the supplier filter is being fixed.

Filtro_Clientes tries the ID probe first and builds its query from whichever probe succeeds. The supplier version of Filtro_ID strips non-digits before probing, and the client one probably does the same, though I still need to check. If so, "12-3" is probed as ID 123 and can match an active client. The query built afterwards, however, compares CLIENTE_ID with the raw text "12-3" and selects nothing. Because the ID branch already won, the name and phone branches never run, so the user gets an empty result for input that might have matched a phone number.

I could strip the digits in the query as well, but then "12-3" would silently mean client 123, which is probably not what the user meant. The supplier filter takes a simpler route: it only enters the ID branch when the whole input matches "[0-9]+". I'll guard the client ID branch the same way, so mixed input falls through to the name and phone checks, and a pure-digit ID query looks for exactly the ID the probe found. The guard comes before the call to Filtro_ID, so the probe is also skipped for non-numeric text.

The name branch puts the text inside a quoted literal, so an apostrophe ends the string early and the statement fails. Doubling each single quote with replace("'", "''") keeps the literal intact, and containing then matches the real apostrophe. Filtro_Name probably receives the raw text, which is fine because only the SQL string needs the doubling.

Tests should check three cases. "123" still finds client 123 by ID. "12-3" no longer stops at the ID branch. A name search with an apostrophe returns the matching client instead of an error.